The coach profile binding names some views after things they don't hold. The recycler view that the MyLorleVia screen fills with its adapter is called a photos list. The view that shows the vacation info, and is toggled together with the vacations container, is called a vacation section. The class comment also names a view model that doesn't match the screen. These names should say what the views actually are, so the fragment and binding read truthfully and stay easy to maintain.

Right now `ProfileDetailBinding` exposes `photosList` and `vacationSection`. `CoachProfileBinding` clears the tag on `vacationSection` during setup. In its execute-bindings step it calls `viewVisibleGone` on both `vacationsContainer` and `vacationSection` with the same unboxed `showVacation` value, so the two always switch together. `MyLorleViaFragment.setupViews` attaches its adapter to `binding.photosList`. The class comment says the layout binds to a `CoachDashboardViewModel`, although it backs the MyLorleVia fragment. I'll rename the field, constructor parameter and assignment in the base class to `conversationsList` and `vacationInfoText`. I'll update the tag reset and visibility call in `CoachProfileBinding` and the adapter hookup in the fragment, and point the comment at `MyLorleViaViewModel`.

I'm doing a straight rename rather than adding aliases next to the old fields. Two public names for one view would leave readers unsure which to use and keep the misleading name alive. The behaviour should stay the same: the dirty-flag bits, the shared `showVacation` switching and the adapter assignment don't change, only the identifiers do. Any other caller of `photosList` or `vacationSection` elsewhere in the project will stop compiling, so I still need to search for them. A test should pin down two things. First, `setupViews` sets the fragment's adapter on `conversationsList`. Second, toggling `showVacation` hides and shows `vacationsContainer` and `vacationInfoText` together.